The letter slide bar has two problems. It crashes when touched while its letter list is empty. Also, if the finger lifts on a letter that has no contacts, a popup left over from an earlier letter never goes away. Touching an empty bar should do nothing, and every lift should end with the popup dismissed.

Right now onTouchEvent maps the touch y onto an index into spells. If the index is out of range, it is clamped toward the first or last letter, or to 0 at the low end. It then calls spells.get(index). When spells is empty, even index 0 is invalid, so the call throws. The fix is to return true right away when spells is empty, before any index math runs. Returning true still consumes the gesture. Guarding at the top is simpler than checking inside each clamp branch.

The second issue is that when listener.onLetterSelected returns a negative value, the handler returns before the action switch. That switch is where scheduleDismiss probably gets called on lift. So if the user drags from a letter that has contacts onto one that has none, and lifts there, the earlier popup stays on screen. In that negative branch I schedule the dismissal when the action is ACTION_UP, and I keep the branch from showing any popup. The comment above it needs rewording to match. Tests should cover two cases: a touch on an empty list does not throw, and a lift on an unmatched letter after a matched one dismisses the popup.